The game-language notification method is declared with a single-letter parameter, `l`, across the plugin interface, the plugin implementation and the KrImp facade. It is hard to read and easy to confuse with the digit 1. Give it a descriptive name everywhere it appears, and keep the behaviour exactly the same.

Right now `notiCurrentGameLanguage(String l)` in PluginUtils maps plain "pt" to "pt-BR". It then saves the value through `MultiLanguageUtil.getInstance().saveLanguage` and passes it on to `iPluginLogic.notiCurrentGameLanguage`. The same terse `l` appears in the `IPluginLogic` declaration and in the KrImp wrapper that delegates to PluginUtils. In the method body, `"pt".equals(l)` next to `l = "pt-BR"` reads badly, and the comment has to explain what `l` holds.

I'm renaming it to `language` in all three places so the signatures agree and the callers' intent is obvious. A parameter name isn't part of a Java method's identity, so callers and other implementations of `IPluginLogic` still compile. Other implementers should probably get the same rename for consistency. I'm keeping the reassignment of the parameter rather than adding a local, so the edit stays purely a rename. A test should confirm that "pt" is still saved and forwarded as "pt-BR", and that other codes pass through unchanged.